In the book page viewer, picture pages can get stuck: the loading spinner stays up and the image never appears. Opening the "Pictures" page of "Getting Started" should show both images, with each spinner hidden once its image has loaded.

The viewer test already opens the "Pictures" page and checks that the pager's current item is 1 and that the book and page names match. That proves the page opens. It says nothing about whether the images actually load. Each image item in the pager has a progress placeholder and an ImageView, and the bug is that the placeholder can stay visible while the ImageView never gets a drawable. Probably the loading callback isn't reaching the view, or the spinner is never hidden. I'll fix the image item binding where it is done in the app code, which still needs a look.

To pin the fix down, I'll extend this test instead of writing a new one, since it already reaches the right screen. Using AppRunner.await with a 10000 ms timeout, I'll poll the pager's children. Each child must have placeholder_progress set to GONE and a non-null drawable on image_view, and there must be exactly 2 children. Requiring that count avoids passing early before the pager has created its pages.